The shared lambda dispatcher has no bodies for kinds 11 and 19. Two generic lambdas depend on them: one computes a lazily supplied value and stores it into a Ref holder, and the other hands a value to a callback. Without these bodies those call sites cannot route through the dispatcher, so both generic behaviours have to be supported.

LambdaDispatcher picks a body in a `when (kind)`. The first captured value is `receiver`, the second is `argument`, and the header comment lists the library areas each kind serves. Branches exist for 10, 12, 22 and others, but none for 11 or 19. So any lambda built with those kinds has nowhere to go. I am adding two small bodies. Kind 11 casts `receiver` to `Ref.ObjectRef<Any?>`, invokes `argument` as `() -> Any?`, stores the result in `element` and returns Unit. Kind 19 invokes `receiver` as `(Any?) -> Unit` with `argument`. I also extend the header comment so it says these two kinds are generic and not tied to a library.

Both bodies use unchecked casts. A mismatched kind would fail with a ClassCastException, which matches how the other branches behave. A null result from the supplier is a valid value to store. Kind 19 already returns Unit because the callback's result is Unit. The sites that construct these kinds probably also need checking.

Tests should check three things. Kind 11 writes the supplier's result into the ref and calls the supplier exactly once per invoke. Kind 19 passes the argument through unchanged, including null. Both kinds return Unit.